The app is moving to OkHttp 4, and the places that build request bodies still call the old OkHttp 3 form for parsing media types. That no longer fits the Kotlin API. The follow request in RecomMemberListAdapter and the other upload and JSON calls should compile cleanly under the new version. The content types they send must not change.

RecomMemberListAdapter builds the follow request body from a hand-written JSON string. It creates the body with RequestBody.create and gets the type from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4's Kotlin API, that static parse call is replaced by string extension functions. The call site therefore breaks, or at best leans on deprecated shims. The same pattern shows up in the wallet upload activities, EditInfoViewModel, the CP reason dialog and ZalvonorViewModel, so I'm changing all of them together.

I'm using toMediaTypeOrNull rather than toMediaType. The nullable form matches the old behaviour: parse returned null on bad input instead of throwing. The body argument order to RequestBody.create stays as it is, and the type string and JSON payload stay byte-for-byte identical. A test should check that the request still goes out with Content-Type "application/json; charset=utf-8" and the same JSON body. The remaining RequestBody.create overloads are deprecated in 4.x, so they probably need a later look.